When the retorno/consulta-recibo client cannot build its web service stub because Axis throws an AxisFault, the request does not fail cleanly. The code prints the stack trace and carries on, then calls the service through a null stub, and the caller gets an uncaught NullPointerException. In two of the three service versions the error map records nothing at all. The lookup should instead stop at that point and return normally, with the connection error recorded in the error map, so callers can report it like any other failure.

Each of the three retorno methods has the same shape. For the 4.00-style NfeRetAutorizacaoStub, for NfeRetRecepcao2Stub, and for the old 1.10 stub reached through nfeUrl, the stub is created in a try block whose AxisFault handler prints the stack trace but does not return. Execution then goes on to build the header and message and calls the service. That call sits in a try that catches only RemoteException, so a null stub ends in a NullPointerException that reaches the caller. The 1.10 path already stores "ErroConexaoRetRecepcao1" before falling through. The other two paths store nothing.

I could guard the later call with a null check, or catch NullPointerException there. Both would leave header and message building running against a stub that will never be used. A null check also scatters the failure handling away from where it happens. Returning right in the AxisFault handler is simpler and matches what I'm doing in the sibling clients: consulta, envio and download each record the error and bail out. For the two paths that record nothing today, I'll put the message under "ErroConexaoRetRecepcao" and return retorno. The 1.10 path keeps its existing key and only gains the return.

I should check what retorno holds at that early point in each method, probably its initial value. Callers must then read the error map rather than assume a populated result. The old comments describing the NPE become wrong and go. A test should force an AxisFault on stub creation, for example with an unusable URL. It should assert that each method returns without throwing, that the expected key and message are in the error map, and that no service call is attempted.